The activities and dialogs in the cryptic crossword app are built on support-library classes with unclear names such as `android.support.v7.app.c`, and every dialog call uses single-letter methods like `a`, `b` and `c`. Nobody can tell from reading the code which call sets a title, which sets a message, and which button is positive or negative, so a small edit can easily break a dialog. The app should run on the standard platform activity and dialog classes. The dialogs must keep their current titles, messages, icons, buttons and behaviour: puzzle finished, clear crossword, and exit on back press.

Right now `CrosswordActivity` extends `android.support.v7.app.c`, and its three dialogs go through `android.support.v7.app.b.a`. The completion notice in the fill check works out its calls by overload. `a(String)` is the title and `b(String)` is the message. `b(String, listener)` gives "Close", `a(String, listener)` gives "Select a Crossword", and `c()` shows the dialog. The exit prompt follows the same pattern and adds `a(R.drawable.quest)` for the icon. `clearCrossword` differs. It calls `b()` on the builder to get a dialog object, then uses `setTitle`, `a(String)` for the message, `a(int)` for the icon, `setCancelable(false)`, and `a(int, String, listener)` with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`.

The problem is that these names say nothing about what they do. The work is to switch each one to the platform `android.app.AlertDialog` API with the same meaning. The risk is swapping a positive and a negative button. On the builder, the two-argument `a` is the positive button and `b` is the negative one. So in the completion dialog "Close" becomes `setNegativeButton` and "Select a Crossword" becomes `setPositiveButton`. In the exit dialog "Yes" is positive and "No" is negative. `c()` becomes `show()`, and the builder's `b()` in `clearCrossword` becomes `create()`. On the dialog, the three-argument `a` becomes `setButton`. Its `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants already state the role, so nothing changes there.

I also thought about moving to the readable AppCompat names, such as `AppCompatActivity` and the support `AlertDialog.Builder`. That would keep the dependency while keeping the same kind of base class. But the wider change moves every activity, `CrosswordCellView` (which goes from `ac` to plain `View`), and `ColorPickerDialog` onto framework classes. Doing half of them would leave a mix of two dialog styles and two activity hierarchies. The platform API also covers everything these screens use: title, message, icon, buttons, a non-cancelable dialog, and `setView` in the colour picker. So I'll go with `android.app.Activity` and `android.app.AlertDialog` everywhere.

Some things can go wrong. Anything else in this class or its layouts that depends on the support base class will stop compiling once the parent is `Activity`. I still need to check for calls to support action bar or fragment-manager methods and for other single-letter inherited calls. The manifest and style themes also need a look. The dialogs and action bar will now pick up platform theming, so they may look different even though they behave the same. The `clearCrossword` dialog has to stay non-cancelable, and the "Yes" handler still hides `menuView` as before. The completion dialog's positive handler still calls `showCryptic(null)`.

Other files change too. `MainActivity`, `ListActivity`, `CredActivity`, `OptionsActivity`, `DefinitionActivity`, `MoreAppsActivity` and `SelectActivity` switch their base class. Each one needs an `android.app.Activity` import, and `SelectActivity`'s import list is worth checking. `MainActivity.onBackPressed` uses the same exit-dialog pattern and maps the same way. `ColorPickerDialog` extends the platform `AlertDialog` and calls `setView` where it used `a(layout)`. If nothing uses the support library any more, the build dependency can probably be dropped, but I'll confirm that first.

For testing, I want to check each dialog's title, message, icon and button labels, and confirm each label sits on the intended positive or negative slot. Filling every cell should show "Crossword Finished". Its "Select a Crossword" button should dismiss the dialog and open the selector, and "Close" should only dismiss it. Clear crossword should ignore back/outside taps. "Yes" should clear and hide the menu, and "No" should dismiss. On the main and crossword screens, back should show the exit prompt, and "Yes" should call `finish()`. The cell views should still draw and respond to clicks once they extend `View`.